Several test helpers that talk to the local stub backend each carry their own copy of the same raw HTTP code. That code opens a connection, sets the Parse application id plus either a session token or the master key, writes a JSON body, and turns a 4xx/5xx answer into an assertion failure. The copies have already drifted apart in small ways, such as when Content-Type is sent and what the failure message says. I want one consistent way for these helpers to reach the backend, so that a fix or a change to request handling happens in one place and every seed and check behaves the same.

Here, `CleanerBackend` has a private `http` helper. It always sets Content-Type to JSON, adds the application id from `ParseConnector.getApplicationId(2)` and sets one caller-chosen auth header. It writes the body if there is one, reads either the input or the error stream, and throws an AssertionError naming the path and status code when the code is 400 or above. `graphql` sends the composed request body as a UTF-8 string with the session token. `master` reads the key from the stub backend's run directory and sends it as the master-key header. `rest` passes the session token through. `AccountSeed`, `JobSeed`, `OwnerSeed` and `CleanerSeed` each repeat nearly the same code. Some send Content-Type only when there is a body. `JobSeed` puts the method into its error text. `OwnerSeed` gets the key from its own `masterKey()`. `CleanerSeed` works on raw bytes.

Since every copy already builds its URL from `Backend.url()`, I plan to put the transport there as well. One call, `Backend.rest(method, path, body, token)`, returns a JSONObject and uses the master key when the token is null, which is the rule `JobSeed` already documents. A second call, `Backend.send`, returns raw bytes for callers like `graphql` and `CleanerSeed` that do not work with JSONObjects. I could instead promote one of the existing copies, such as making `JobSeed.rest` public, but that would tie unrelated suites to one seed class. `Backend` is already the shared dependency, so it is the better home. `master` becomes `Backend.rest` with a null token. `graphql` sends `composeRequestBody(ADAPTERS).toByteArray()` through `send` and decodes the reply as UTF-8. Imports for HttpURLConnection, the streams and file reading go away wherever nothing else uses them.

There is one behaviour shift to watch. `CleanerBackend.rest` with a null session token used to send a null session header, and now it will authenticate with the master key. I still need to check its callers to see if any pass null by accident. The shared implementation also has to pick one Content-Type policy and one error format. Keeping the path and status code in the message, as every copy does now, keeps failures readable. The key-file read needs to match what `OwnerSeed.masterKey()` and the other copies did, including trimming.

Tests should confirm several things: a master-key write, a session-token read, and a GraphQL call with non-ASCII text still round-trip as before. A 4xx response should still raise an AssertionError that carries the status and the server's body. `graphql` should still fail when the answer has an errors field.